The custom view classes in this widget package, starting with the complex edit-text table, still name their constructor and helper parameters `paramContext` and `paramAttributeSet`. These names don't match the usual Android convention of `context` and `attrs`. They make the inflation paths harder to read and to compare against framework view code. I want these parameters renamed to the conventional names in the table view and across the sibling widgets, including the text view, progress bar, progress bar view, compound button, radio button and circular progress view. Behavior must stay exactly the same: same attributes read, same defaults, same focus-listener binding.

Today `QComplexEditextTable` has two constructors. Both call `setup` with a `Context` named `paramContext`, and the AttributeSet constructor passes an `AttributeSet` named `paramAttributeSet` while the other passes null. Only the AttributeSet constructor also calls `bindFocusListener`. `setup` inflates the container, adds it with MATCH_PARENT width and WRAP_CONTENT height, and, when the attribute set is non-null, does three things. It resolves the "text" and "hint" references through `getResourceId`. It applies each one when its id is positive. It passes the "bgtype" int, defaulting to 0, to `setInputType`. The names are the only problem. The `param*` prefix says nothing and differs from how Android documents view constructors, so readers have to translate in their heads.

I'll rename `paramContext` to `context` and `paramAttributeSet` to `attrs` in the constructors, in `setup`, and in the `AttributeSet` argument of `getResourceId`. I'm keeping the scope tight and leaving `paramString`, `str1`, `i`, `j` and `localLayoutParams` alone. Renaming every local would be tempting, but it would turn a mechanical, easily reviewed change into a larger one. The same applies to the sibling widgets. In `QTextView` the third constructor already uses `attributeSet`, and I'll leave that as is rather than force `attrs` on it.

The main risk is a missed reference or shadowing. `QProgressBar` and `QRadioButton` keep a field `mContext`, and `QTextView` calls `getContext()`. None of those collide with a parameter named `context`, and the assignments `this.mContext = context` stay explicit. Inside the classes no existing field is named `attrs` or `context`, so no field gets shadowed. The static accessor that returns `paramQComplexEditextTable.container` is a different parameter, and I'll leave it.

Other files need the same rename: `QTextView`, `QProgressBar`, `QCompoundButton`, `QProgressBarView`, `QRadioButton` and `QCirProgressView`. Since this is pure renaming, I don't need new tests. What existing or quick checks should confirm is that the build compiles, and that inflating the table from XML still sets the header text, the hint and the bgtype input type while binding the focus listener. A table built in code should still skip that binding.